When the session refresh signal fires repeatedly, AuthRepository ignores every signal after the first one while the lifecycle stays in the same state. Each emission should trigger a fresh auth-state evaluation, so that re-authentication or session changes are picked up instead of silently dropped.

Right now authStateJob runs lifecycleLatch.stateFlow.flatMapLatest { scope } through distinctUntilChanged() before passing it to runOn on ioDispatcher. The scope is a MutableSharedFlow<Unit>, so every emission carries Unit. distinctUntilChanged therefore treats each signal after the first as a duplicate and drops it. A new lifecycle state restarts the inner flow, but distinctUntilChanged sits after flatMapLatest and still drops its Unit as a duplicate. The whole point of a Unit trigger is that each emission counts, so the operator defeats it.

The fix is to remove distinctUntilChanged and its import. flatMapLatest stays, so a lifecycle change still cancels and resubscribes to scope. I'm not adding any dedup or keying logic, because the values carry no information to compare. The cost is that whatever runOn does now runs on every emission. That work probably needs to be idempotent, and I should check that. A test should emit on scope several times within one lifecycle state and assert that runOn's handler runs once per emission.